The screen tests each wait for background work in their own way. ChooseContactTest and MyRingtonesTest use a polling helper in ScreensTesting. SettingsTest and TabletMainScreenTest spin hand-written sleep-and-idle loops, and those loops simply stop after their bound without failing. So a slow load can reach the assertions with a vague message, and the timing rules differ from test to test. All of these tests should wait for background results the same way, with one time budget and a clear timeout failure.

Right now ScreensTesting.waitFor polls up to 300 times. Each pass idles the main looper for 20 ms of simulated time, checks the condition, then sleeps 10 ms of real time, and it calls fail("Timed out") if the condition never holds. SettingsTest and TabletMainScreenTest have their own loops: up to 200 passes of Thread.sleep(10) plus a main-looper idle(), with the condition folded into the loop header. When those loops run out, the test just falls through to the assertions. There is also EditorTestSupport.waitUntil, which the editor tests probably already use. So there are three waiting mechanisms for the same problem.

I'll settle on EditorTestSupport.waitUntil as the single helper. In ChooseContactTest that means swapping the static import and replacing the three waitFor calls: the started-activity peek, picker::isFinishing and chooser::isFinishing. I'll do the same in MyRingtonesTest. Then I'll delete waitFor from ScreensTesting along with its now-unused imports, which are fail, Duration and BooleanSupplier. waitForRows will call the shared helper directly. In the two hand-rolled loops I'll turn the conditions into positive waits: settings.get() != before, and an adapter count equal to Host.CONTACTS.length. I still need to confirm that waitUntil drives the main looper so posted results get delivered, and that it fails with a clear message on timeout. Its time budget may differ from 300 × 10 ms.

There's no new behaviour to test here. What matters is that every existing assertion still passes, including the toast text, the 2201 request code and the Play Store URL. The Looper imports in the two loop-based tests may now be unused and need a look.